The vessel details screen can show details that belong to a vessel other than the one the user opened. The stored detail rows do not record which vessel they came from, and the screen reads back every non-empty row. Opening the port details for a vessel a second time in the same session also fails, because the home database is attached again on a connection where that alias already exists. Details should always belong to the selected vessel, and the port details should load as often as the user opens them. This matters because crews rely on these figures.

Today `setVesselDetailsSQLite` wipes `VesselDetailsEntity` and inserts Code, Label and Value for each entry in the response. Nothing in a row says which vessel it describes. The activity's `setVesselDetails` then queries with only `Value <> ''` and no arguments. So whatever sits in the table is what it shows. Because the delete runs before the inserts and is not rolled back when an insert fails, a failed or partial save removes rows from an earlier vessel rather than leaving them, and the table can end up holding only part of the current vessel's rows. Tagging each row with the vessel's object id, and filtering on it when reading, ties what is shown to what was asked for.

I want the object id as a real column rather than relying on the delete-then-insert order. The table's own comment admits it can end up partly filled, so emptiness is not a usable signal. I add an `ObjectId` text column to the create statement and bump `DATABASE_VERSION` from 3 to 4 so existing installs pick up the new schema. I still need to check that `onUpgrade` recreates the table, since an old table without the column would make every insert fail. `setVesselDetailsSQLite` takes the object id as a second parameter and stores it on every row. The one caller I know of, in the activity's response handler, has to pass `vesselObjectId`. On the read side, the where clause becomes `Value <> '' AND ObjectId = ?`, bound to that id rather than built into the string.

`getVesselPortDetails` runs `attach database ? as HomeDb` on the helper's connection on every call and never detaches it. The second call on that connection probably errors because the alias is still in use. I detach HomeDb after reading the cursor so the next call starts clean. I also close the cursor there, which makes the doc comment about leaving it open untrue, so that sentence goes. The activity's own cursors in `setVesselDetails` and the image loader are left open today too, and I close them while I'm there. Separately, in the title scaling code, `setPivotXToTitle` is immediately overwritten by a hard pivot of 0. I drop that line so RTL layouts anchor at the right edge, and fix the comment to match.

Tests should cover the following. Save details for one vessel, then save for another, and check that the screen lists only the second vessel's rows. Rows whose Value is empty must still be left out. Calling `getVesselPortDetails` twice in a row must return results both times without throwing. A database created at version 3 must upgrade cleanly and accept rows with an object id.